One of the network-list tests calls the whole setUp() partway through, only to bring back the usual nearby networks after narrowing the scan to Cafe. That also re-fetches the WifiManager, re-enables Wi-Fi and drops the connection, which the test does not mean to do and which hides its intent. The test should restore only the scan results, so its steps say exactly what changes.

Right now setUp() does everything in one go. It takes the application and its WifiManager, turns Wi-Fi on, loads five scan results (Cafe, Home twice with the weaker one on 5180 MHz, a hidden network with an empty SSID, and Office), and calls connectedTo(null). The test that shrinks the scan to just Cafe and checks for "Cafe not connected" then calls setUp() again to undo that. This works, but it re-runs the fixture inside a test body. It reassigns the app and wifiManager fields and quietly resets the connection as well, so a reader cannot tell which of those effects the test relies on.

I'll move the scan-result list into its own private method, nearbyNetworks(), with a comment naming what it contains. setUp() will call it followed by connectedTo(null), so the fixture behaves as before. The mid-test call will use nearbyNetworks() alone and leave the connection and the manager untouched. I'm not adding a separate "reset connection" step, because the test sets connectedTo("Office") right after idling anyway. It still needs a look whether anything in that 3-second idle depended on the connection being null. The test should keep pinning the Cafe-only row and then the rows once the full list and the Office connection apply. Separately, another file swaps a fully qualified TimeUnit for an import, which is only tidying.